In the player info item builder, the local that holds the flag returned by context.getDrawable is called flagRes. That reads like a resource ID, not a Drawable, and it sits right next to the flagHelper.getFlagResId call. Rename it so the name matches what it holds, without changing behavior.

Right now the code takes the resource ID from flagHelper.getFlagResId(country), passes it to context.getDrawable, and stores the nullable Drawable in a variable named flagRes. Inside the let block it sets bounds to the intrinsic width and height, then attaches an ImageSpan with ALIGN_BASELINE over the placeholder character at position. The "Res" suffix fits the Int the helper returns, not the Drawable. A reader skimming the code could think setBounds is being called on an ID. The block also uses both the outer name and `it` for the same object, so the wrong name shows up three times.

I'm renaming it to flagDrawable everywhere it appears. I'm leaving the mix of the outer name and `it` in the lambda as it is, to keep this a pure rename. Nothing changes at runtime. A null drawable still skips the span, and the bounds and span flags stay the same. No test needs to change. Any existing test on the generated span should keep passing without edits.